The binding classes' inflate methods pass raw numeric layout IDs such as 2131558527 to inflateInternal. These numbers are opaque and break silently when resource IDs are renumbered. Each binding should point at its layout by its symbolic R.layout name so it stays correct and readable.

Right now ActivityMemberoffamilyBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558527, no parent, and attachToParent false. The same pattern runs through the other binding classes in this package, each with its own hard-coded integer. Those values only hold for one specific resource table. If layouts are added or removed and the IDs shift, the call quietly inflates the wrong layout or fails at runtime. Nothing in the code ties the number to activity_memberoffamily except a reader's guess.

My fix is to import com.evrivo.beokaiot.R and pass R.layout.activity_memberoffamily. The other arguments stay exactly as they are. I considered a local named constant instead, but it would still carry the same stale number, so referencing R makes the compiler resolve it. I apply this across every binding class that has a literal. A test should inflate each binding and check that the root and its bound views are non-null. That confirms each R.layout name resolves to a layout whose views match the binding's fields.